The overlay plugin manager does not mark an overlay as shown when its fragment is the newest entry on the back stack. Unnamed back stack entries can also crash the check. Every back stack entry, including the last, should be checked, and entries without a name should be handled safely.

In the back stack changed handling, the loop over `fragmentManager.getBackStackEntryAt(i)` runs while `i < count-1`, so it never visits the topmost entry. When an overlay fragment has just been pushed, it is usually the last entry, so `overlayTracker` is never set to true for that plugin. That looks like an off-by-one error rather than intent. Looping to `count` covers every entry, and an empty back stack still skips the loop.

Once the last entry is included, one more risk shows up: `backStackEntry.getName()` returns null when a transaction was added with a null name. Calling `name.equals(...)` then throws. `TextUtils.equals(name, overlayPlugin.getFragmentName())` handles null on either side. A test should push the overlay fragment as the only back stack entry and check that the tracker flips to true. It should also push an unnamed entry and check that nothing throws.